When the command-line tool asks a yes/no or yes/no/cancel confirmation and no answer comes back, for example because there is no console, it throws instead of going on. It should treat a missing answer as "no". Scripts run without a terminal must not crash on confirmation prompts, and this needs a regression test.

In SQLCliMessageHandler, confirm builds a "(Y/N)" prompt, asks the context's prompted field provider for a response, and calls toLowerCase on it without a null check. confirmOrCancel switches on response.toLowerCase() in the same way. With no console, the prompted accept provider probably returns null, so both methods throw a NullPointerException. The simplest fix is to map a null response to "no": confirm returns false, and confirmOrCancel switches on "n", which returns whatever the "n" case yields. Defaulting to cancel would also be defensible. But "no" matches how a declined prompt already behaves, and it avoids adding a separate path for the null case.

The test should open a Session and install a SQLCliPromptedAcceptProvider, which should give null with no console attached. It then asserts that confirm is false and that confirmOrCancel returns 0, so the "n" case must map to 0, and I still need to check that. The test assumes the handler reads the provider from the context the Session sets up. The provider is set explicitly so the test does not depend on whatever default the Session installs.